The comic info tests leave state behind. The bookshelf database keeps its rows after each test, so history and collection entries from one test can leak into the next. The preview and detail screens these tests open are never driven through their lifecycle. They are only finished, or left running, so the tests never exercise what the app does when a user leaves those screens. The tests should close every screen they open the way leaving it would, and they should start each run with an empty bookshelf. That keeps them independent of test order and closer to real use.

Right now the comic info tests open screens through `AppDriver.follow`, which gives back a bare Activity. The preview helper clicks the home cell and follows to the style‑1 screen. It waits until the list has more than one item and the stored record shows history, then returns the Activity. `previewShowsTheFirstPagesAndWritesHistory` follows on to the style‑2 screen and leaves both screens alive. `detailCollectToggleSurvivesARestartOfTheScreen` calls `finish()` on the preview. Later it launches a second detail screen from the first screen's intent while the first is still resumed. The `@After` only stops the stand‑in server.

This causes two problems. First, nothing in these tests resets `BookshelfDb` between tests; the history the bookshelf cell in the collect test relies on is written earlier in that same test. Nothing empties it afterwards, so a later test can see leftover history or a collected flag. Second, `finish()` and never‑closed activities skip pause/stop/destroy. Any saving or cleanup the screens do on leaving is never run, and the "restart" in the collect test is really two live screens at once rather than leave‑and‑return.

To close a screen properly I need its `ActivityController`, not just the Activity. So I'll write a small private helper, `opened(from)`. It settles until `shadowOf(from).nextStartedActivity` yields an intent, then hands that intent to `AppDriver.launch`, which already returns a controller elsewhere in the file. I'd rather not change `AppDriver.follow` itself, since other tests probably use it and expect an Activity. Keeping this local to the file avoids touching shared code. `preview` then returns the controller. Callers use `.get()` for assertions and `pause().stop().destroy()` when done. In the first test both controllers get closed at the end. In the collect test the preview is destroyed instead of finished, and the first detail screen is destroyed before the second launch, so the relaunch genuinely reads from storage after a real exit.

For the database, the `@After` should clear every table. Room rejects `clearAllTables()` on the main thread, so I'll post it through `BackgroundExecutor.execute` and block on a `CountDownLatch`. I'll get the database via `BookshelfDb.getDatabase(RuntimeEnvironment.getApplication())` so it is the same instance the app uses. The wait needs a bound so a broken executor can't hang the suite; 20 seconds is generous. One edge case is that a latch timeout is silently ignored. That is acceptable for cleanup, but it means a stuck clear would only show up as a later test's odd data. It's also worth checking whether `BackgroundExecutor` runs on a real thread under Robolectric. If it runs queued on the main looper, the latch would just time out, so that needs a look.

The order in `stop()` matters a little. The server stops first, then the clear runs. Any in‑flight background writes from the screens should have finished by then, because destroy has already run in each test body. The settle in `preview` also waits for the history write before the controller is handed out, so closing it doesn't race a pending save.

The tests should still pin down what they did before. The preview shows the update text, tags and first pages and writes history. The detail screen shows the volume count, author and editor. The collect toggle reads "已收藏" on a fresh screen after the first one is destroyed. With the clear in place, each test must also pass in any order from an empty bookshelf.